The member-transfer submit handler decides whether the user is logged in by reading the token from the app configuration. The other payment screens read it from differently named session holders. After this reorganisation, all of them should read login state from the single object that holds the logged-in user. They should also use the renamed UI helpers for toasts and page navigation. Without this, the transfer screen can disagree with the rest of the app about whether someone is signed in, or stop building. Validation order, message texts and amount limits must stay exactly as they are.

Today `SubmitClickListener.onClick` does nothing unless `saveUserCheckBox` is checked. When it is checked, it reads `AppEnv.getInstance().config.getToken()`. If that token is null or empty, it calls `UiEnv.getInstance().navigate(4, null)` and finishes the activity. Otherwise it runs a fixed chain of checks, each ending in `showMessage`:
- a target account must be entered;
- an amount must be entered and be above zero;
- the amount must be no more than 200000 and not below 100;
- a reason must be selected;
- a fee result must exist;
- later, the total must not exceed `targetBalance`, and a missing balance gets its own message.

If everything passes, it starts `TargetAccountTask`.

The trouble is that login state lives in several places across the payment screens: `config`, `userSession`, `userInfo`. The sibling screens are all moving to `AppEnv.getInstance().user`. For example, `TransferTask` now sends `user.getToken()` where it used to send `config.getSessionId()`, and it reads the name from `user` too. If this listener keeps asking `config` for the token, it probably consults a holder that is no longer the one login writes to. A signed-in user could then be bounced to screen 4, or the accessor might not exist at all. The UI helpers follow the same pattern: everywhere else the two-argument `navigate` becomes `openPage` and `showMessage` becomes `showToast`.

I could keep `config.getToken()` around as a forwarding shim and leave this file alone. That would hide which object really owns the session, and it would leave this screen as the odd one out next to `UtilitiesSubmitClickListener` and `QuickPrsnGetFundActivity`. Reading `user` directly here matches them. For navigation I use `openPage(4, null)`, not `openPageForResult`: this screen never asked for a result, and the fund activity only uses the result form because it previously passed a request code.

The edge cases are the ones already in the conditions, and they must survive unchanged:
- A null token and an empty token are both treated as logged out.
- An amount of exactly 100 or exactly 200000 passes.
- An amount of 99.99 or 200000.01 gets the limit message.
- A zero amount gets "请输入支付金额".

All the message strings stay byte-for-byte the same. The check order stays the same, so the first failing field is still the one reported. Beyond this file, I still need to search the rest of the project for remaining uses of `config.getToken`, `navigate` and `showMessage`, including the three-argument forms, so none are left pointing at the old names.

A test should pin these behaviours down:
- With the box unchecked, a tap does nothing.
- With the box checked and an empty `user` token, page 4 opens through `openPage` and the activity finishes.
- With a valid token, each missing field produces its toast with the exact current text, in order.
- The 100 and 200000 boundaries are accepted and the values just outside them are rejected.
- A total above `targetBalance` shows "实付金额不能超过账户余额" and does not start `TargetAccountTask`.